The day-time info preference always overwrites its sunrise and sunset header text with whatever the XML attributes give. When a layout leaves these attributes out, the headers become null and any default text is lost. Headers should keep their defaults unless the attribute is set.

Right now the constructor reads both attributes from the styled TypedArray and assigns sunriseHeader and sunsetHeader straight from getString. getString returns null when the attribute is missing. That null replaces any value the fields already hold, whether from a field initializer or from something set up before this point. So a preference declared without sunriseHeader or sunsetHeader ends up with blank or null headers instead of a sensible default. I want to guard each assignment with hasValue, so an attribute that is not set leaves the field alone.

I prefer this to a null check after getString. hasValue states the intent directly. It also keeps a value that is set but explicitly empty. Whether the fields have defaults, and where those come from, still needs a look. Related changes elsewhere probably supply them. A test should inflate the preference once without either attribute and check that the default headers survive. It should inflate it again with both attributes set and check that they override the defaults.